MultiTypeHolder implements an interface from the measurement package called f_2, whose single method is c. The names say nothing about what the interface is for or what the method does, so readers of MultiTypeHolder cannot tell why the class implements it. I want the interface and its method to have descriptive names, with the behaviour left exactly as it is.

MultiTypeHolder implements a long list of callback and listener interfaces. One of them is f_2 from com.google.android.gms.internal.measurement. Its override, c(value: zzap): zzg, casts first to zzg and copies it with zza(). It then calls zze on the copy with second as a String and the given value, and returns the copy. So the method takes a state object and hands back a new one with one named entry set. I name the interface StateFunction and the method apply, because it behaves like a function applied to a value. Only the names change. The body and the signature types zzap and zzg stay as they are, since renaming those reaches much further than this need.

Because the interface is declared elsewhere, the rename has to land there as well. Every other implementer of f_2 and every caller of c probably needs updating too, and I still need to search for those. A missed call site would stop the build, so compilation is the main check. A small test that calls apply on a holder built with a zzg and a key could still confirm that the returned copy carries the value and that the original zzg is untouched.